When several attachments (images, video, audio, files) are uploaded at once on the second-assign screen, the progress dialog closes as soon as the first upload finishes, even though others are still running. When an upload fails, the user sees a toast, but the attachment stays on screen with no uploaded path, so a later publish can send a broken entry. Audio picked from storage also shows its duration in milliseconds, while recordings use seconds. The dialog should stay open until every upload is done, failed attachments should disappear, and picked audio durations should be in seconds.

Right now `getAliyunOss` and `toSubmitStep3UploadFile` call `submitDialog.dismiss()` directly in every callback: on authorization failure, on upload failure and on upload success. Each upload is independent, so with several attachments in flight the first callback to return closes the dialog, and the user can press publish while other uploads are still pending. On failure the bean is left where it is. Because the success callback is the only place a bean gets its `filePath`, `submitDataToServer` probably sends an entry with no real path.

For the dialog, I keep a simple in-flight counter, `uploadingCount`. I increment it at the very start of `getAliyunOss`, before the authorization check, so both the fresh-authorization path and the cached-model path are counted once. Every terminal callback then goes through one helper that decrements the counter and dismisses only when it reaches zero. I clamp it at zero so an unexpected extra callback can't leave it negative and cause a later dismiss to come too early. Callbacks arrive on the UI thread, probably, so a plain int should be enough, but that is worth confirming in `ApiOther`.

For failures, I remove the bean from whichever collection holds it. Images live in `imageArrList`, and I reuse `onDeleteClick(i)` there rather than editing the list by hand, since it presumably also refreshes the adapter. I still need to check that it has no side effects, such as a confirmation prompt. Video, voice and file attachments live in keyed maps with matching view maps and parent layouts, so one routine handles all three: it finds the entry by identity, removes the view from the layout and drops both map entries. I compare with `==` on purpose, because the callback holds the exact bean instance, and two attachments could be equal by content. The routine returns right after removing, so it never keeps iterating a map it has changed. That also matters because the failure callback can fire on both the authorization path and the upload path, so each must remove exactly once.

I considered keeping failed entries and marking them for retry, but the toast already says "please retry". Without a retry UI, a dead entry with no path only causes harm at publish time.

The audio unit issue is separate but small. `getAudioFileVoiceTime` returns the `MediaPlayer.getDuration` value in milliseconds, and the picked-audio branch stores it in the name field. I divide it by 1000 so it matches the seconds that recordings probably use. Integer division truncates, so clips under a second show 0, the same as the unreadable case. I accept that, and I update the comment to say seconds.

A test should start several uploads and check that the dialog stays open until the last callback, whichever one finishes first. It should also cover a failure on each path (authorization and upload) for each attachment type, checking that only that entry and its view are gone while the others stay. Finally, it should confirm that a picked audio file of known length records its duration in seconds.